On the profile-edit screen, taking a new head photo with the camera can fail. While the camera app is in front, the system may destroy the screen and rebuild it. When the result comes back, the screen no longer knows where the photo was written. It crashes or loses the picture instead of going on to cropping. The same happens on the question-posting and answer-posting screens. The photo should reach the crop step and show, even when the screen is rebuilt. The rebuilt screen should also not crash on save or back.

The path of the photo lives only in mPopupMenu.mTakePhotoFile. mPopupMenu is created the first time the head row is tapped. If the activity is destroyed while the camera runs, the new instance has a null mPopupMenu. onTakePhoto then calls new File(mPopupMenu.mTakePhotoFile) and throws. So the path has to outlive the activity. I will write it into the saved-state bundle in onSaveInstanceState, but only when mPopupMenu exists. In onCreate, when the bundle has that entry, I will rebuild a SelectImgPopupMenu and put the path back. That is enough for onTakePhoto, which only reads the field. Another option is a static field or a preference. But the bundle is the lifecycle's own mechanism, and it goes away with the task. I place the restore after initView so the view setup is already done.

A rebuilt or half-built screen needs two more guards. onBackPressed calls mEditBox.isShown() without a check, so I guard mEditBox against null. The save button's click handler is entered without checking App.user. After a rebuild, App.user may be null, probably because the process restarted, so the handler should do nothing unless App.user is set. PostBangBangAction and PostAnswerAction use the same popup and need the same save and restore, under the same key.

The test should open the camera from the menu and write a JPEG to the EXTRA_OUTPUT path. It should then recreate the activity before delivering RESULT_OK, and check that the crop screen runs and the picture shows on the new instance. This flow belongs in the shared question test base so every screen can reuse it.